The face detection screen hands its outcome back to the calling screen under the extra key "ret", but the caller probably looks the value up under an empty-string key, so the result never arrives. Every exit path, whether success, failure, cancel or a common error callback, needs to return its status under the key the caller reads, with the same values and result code as now.

Right now FaceDetectNewActivity finishes in several places, and each one builds a fresh Intent, puts a status string under "ret", calls setResult(256, …) and then finish(). The values differ by path. The main completion branch passes responseStatus. handCommonCallBack passes retCode when interaction's getIsShowFailureView() is "0". The path that sets responseStatus to "4" passes "0". The response handler passes "1" or "0" depending on whether responseStatus equals "0". The dialog handler passes "0" when position is not -1. The problem is the key, not the values. The receiving side probably reads the extra under "", so whatever lands under "ret" is ignored. Which key the caller actually uses still needs a look before I commit to this.

The fix is to change the key to "" at every one of these call sites and leave everything else alone: the values, the result code 256, and the order of setResult and finish. The extra-building code is repeated in each branch, which suggests pulling out a shared helper or a key constant. I'm keeping the edit to the key strings so the behaviour change stays narrow and easy to check. If I miss one site, that exit path silently breaks, so I'll search the file for any remaining "ret". A test should drive each exit path and assert that the returned Intent carries the expected value under "", with result code 256.